UnsavedEditsBottomSheet and the other bottom sheets (RateBottomSheet, WriteSettingBottomSheet, NotificationPostedBottomSheet and more) do their null checks and missing-binding errors through a project-local helper in a `checks` package. NotificationPostedBottomSheet's dismiss callback also uses a project-local no-argument function type. These duplicate what the Kotlin runtime already provides, so two sets of helpers have to be kept in line. The dialogs should use the Kotlin standard library's own null-check helpers and function type instead. Behaviour, exception types and the names reported in messages must stay exactly as they are now.

Right now UnsavedEditsBottomSheet checks its incoming arguments with `Preconditions.checkNotNullParameter`: the context in onAttach, the inflater in onCreateView and the view in onViewCreated. It checks the bound root and the save and exit buttons with `Preconditions.checkNotNullExpressionValue`. When `binding` is still null in onViewCreated, it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The other sheets follow the same pattern. NotificationPostedBottomSheet also declares `onDismissCallback` as a `VoidAction`, preset to `EmptyResultLambda.instance`.

The need is consolidation, not a bug. `checks.Preconditions` mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and `functions.VoidAction` probably mirrors `kotlin.jvm.functions.Function0`. Keeping private copies means two places define what a failed null check throws and says. The Kotlin standard library is probably on the classpath already, but I should confirm the dependency before relying on it.

I'm doing a one-for-one swap of the owning class and keeping the same method names and the same string arguments ("context", "inflater", "view", "getRoot(...)", "btnSave", "btnExit", "binding"). That keeps exception types and message text unchanged. Two alternatives are worse. Dropping the checks would turn early, named failures into later NullPointerExceptions. Switching to `Objects.requireNonNull` or hand-written `if` checks would change the message, and callers or tests may depend on it. I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler can't tell that the call never returns and needs the throw for control flow. The `UnsavedEditsButtonListener(this, 0)` and `(this, 1)` wiring for save and exit stays as it is. So do the try/catch around the host-callback cast in onAttach and the layout inflation with `attachToRoot` false.

Beyond this file, the same import and call swap goes into RateBottomSheet, WriteSettingBottomSheet and NotificationPostedBottomSheet. In NotificationPostedBottomSheet, `onDismissCallback` becomes a `Function0`. That only compiles if `EmptyResultLambda.instance` is a `Function0`, and onDismiss has to invoke it through `invoke()`. Both need a look, along with any code that assigns this field from outside. Once nothing references `checks.Preconditions` or `functions.VoidAction`, those helpers might be removable. I still need to search the whole project before deleting them, since further files change too.

A test should pin down that failures look the same as before. Calling onCreateView with a null inflater should still raise the same exception type, naming "inflater". Running onViewCreated without a prior onCreateView should raise `UninitializedPropertyAccessException` with "binding" in its message. After a normal create, the save and exit buttons should get listeners with action codes 0 and 1. For NotificationPostedBottomSheet, dismissing without assigning a callback should invoke the default without error, and an assigned `Function0` should be called exactly once.